Register forms with a currency do not reliably start a new record with an exchange rate of one. They also have nowhere to keep the name of the subject's currency that comes with its MONEDAS link. New records should begin at rate one and show the currency's name next to its code.

In FormBase, the exchangeRate holder is created with BigDecimal.ONE, but that value is only set when the holder is built. After a record is loaded, cleared or a new one is started, the form probably resets its holders to empty unless they have a default. The rate would then come back null, and any amount conversion that reads it would work with a missing rate. Rather than patching each place that clears the form, I register BigDecimal.ONE as the default for exchangeRate in the constructor, through setDefault. That is the same mechanism subclasses such as IvaSupportedForm already use for their own defaults.

Next to currency I add a holder for the currency's name, so subclasses can fill it from their MONEDAS link and show it beside the code. Which subclasses wire that link still needs a look. A test should check three things. A fresh record shows a rate of one. After editing a record with a different rate and then starting a new one, the rate is back to one. Loading a subject fills in the currency name.